Several persistence delegates in the application-access data layer each carry their own copy of the same boilerplate for running a parameterized update or delete: prepare the statement on the transaction connection, bind the values, execute, route exceptions to the server handler, close the statement. The fail-over process delegate has a private delete helper of this kind. One shared way to run such statements is wanted, so the plumbing lives in a single place and the copies stop drifting apart.

Right now PDFailOverProcess has a private delete(sql, id) helper. It prepares the SQL on Transaction.getConnection(), binds one long with setLong, calls executeUpdate, passes any exception to ExceptionHandlerServer.handle and closes the statement with DbUtils.close. Both removeFailOverProcess and removeAllOfApplicationServer use it. PDAppServerCluster has a near-identical varargs update helper that uses setObject and returns the row count. PDPlantProcess.claimPlantProcess and PDPlantProcessHistory.endRunningHistories inline the same pattern. I'd rather move this into one generic DTOQuery.update(sql, Object...) in obvatia.dal, returning the affected row count, than keep a separate helper in each class or promote one class's private method for the others to reach into.

For this delegate both removals become one-line calls, the private delete goes away, and I add the DTOQuery import. A side effect is that the id is bound with setObject on a boxed Long instead of setLong. That should probably map the same way, but it needs a check against the driver. The old helper discarded the row count, and the void methods here can keep ignoring it. A test should show that each removal still deletes only the rows matching the given FAILOVERPROCESS_ID or APPLICATIONSERVER_ID, and that SQL errors still reach the server exception handler. Any imports left unused, such as PreparedStatement, still need a look.